The byte helper `ByteUtil2` (and the logger `Logger2`) have unclear, numbered names that say nothing about their purpose. The parsers and services read them all over the place. They should carry descriptive, wristband-specific names so readers know what they are. Behaviour must stay exactly the same.

LcdShapeParser reads the width and height of the LCD shape through ByteUtil2.readInt(payload, 2, 2) and readInt(payload, 4, 2). Many other parsers also depend on that class for readInt, readShort, readUnsignedInt, toHexString and bytesToString. Among them are TimeInfoParser, DialInfoParser, ExerciseTargetParser, SyncSizeParser and MacAddressParser, plus ChannelPacket.toString. The suffix "2" tells a reader nothing. Renaming the class to WristbandByteUtil is the simplest fix, and I rename Logger2 to WristbandLogger alongside it. I prefer this to adding a wrapper or alias class, because that would leave two names for the same helpers.

This is a pure rename. Every call keeps the same method name, offsets and lengths, so the parsing result must not change. Every importer has to move together or the build breaks. That includes ReceiveDataConsumer, which uses both classes, and probably other callers I still need to search for. The existing parser tests should pass unchanged. A useful check is that LcdShapeParser still decodes width and height from bytes 2–5 exactly as before.